Several comments in this Compose UI file no longer match the code. The helpers for the top bar's navigation, title and menu slots describe themselves as parts of DefaultTopAppBar, but the top bar composable now goes by a different name. Two other notes are stray: one above an import block refers to a separate file that is not part of this project, and another is an empty section heading. Readers should be able to trust these comments. The wanted outcome is comments that name the real top bar composable, and no leftover notes.

The helpers renderActionRow, titleWithLogo and TopAppBarMenuSections each start with a comment saying which slot of DefaultTopAppBar they fill. The top bar composable they plug into is probably called appTopBar now. I still need to confirm that name by searching the project, and check that nothing called DefaultTopAppBar is left. A comment that points at a missing symbol sends anyone searching for it nowhere.

The fix is to reword those three comments so they name appTopBar and keep the rest of their wording, which still describes each slot correctly. I could delete them instead, but they help explain how the three helpers fit together, so I would rather correct them. Two other comments carry no information. One, above the background, Column and aspectRatio imports, says HasBalanceDialogContent's imports are listed as they stood in a file named AppKt.2. That file name is unclear, and the imports are simply part of this file's import list. The other, "The pieces the shell calls that stand nowhere under any other name.", sits directly above the menu sheet's own comment and has no code of its own, so it reads like an empty section heading. I will remove both. The blank line that goes with that heading goes too, so only the normal spacing is left before the menu sheet comment.

Nothing executable changes. The imports, signatures and bodies stay exactly as they are, so there is no behaviour for a test to pin down beyond the file still compiling. The one check worth making is a search for other comments that still say DefaultTopAppBar.